The call log fragment names its resume hook and its host-activity lookup with unclear names (K() and r()) instead of the standard Fragment lifecycle and accessor methods. Its list should reliably reload from the database each time the screen comes back into view.

CallLogFragment overrides K() and calls super.K(), expecting it to act as the resume step that runs loadCallLogs and swallows any failure. It also uses r() to get the host activity for the application context, the BlockDatabase and the CallLogAdapter. It is unclear whether K() is actually called as part of the fragment's lifecycle. If it is not, the list probably never refreshes when the user returns to the tab. Renaming the override to onResume ties the reload to the real lifecycle, and using getActivity() makes the context source plain. Keeping r() behind a wrapper would only leave the confusion in place.

The same pattern runs through BlockedContactsFragment, the code fragments, the adapters and the click listeners, so all of them switch to getActivity() together, and BlockedContactsFragment also switches to onResume. Uses inside onCreateView run while attached. Toasts in listeners could see a null activity after detach, which still needs a look. A test should confirm that resuming the fragment reloads the call log list from the open database.